The quote detail fragments don't tell their shared base class whether they are portrait or landscape in any consistent way. The base carries a scattered set of per-subclass hooks with mismatched names, and trend frames are built from separate style and mode flags. I want each fragment to state its orientation once, the same way everywhere, so trend views are built correctly for that orientation.

Today PbHQDetailComFragment exposes hooks that only some subclasses implement, each under its own name. There are isPortraitLayout, getTrendHistoryIndicatorId, getTrendHistoryId, getTrendHistoryResId, getDisableVerticalChangeRect, isSupported, isQiHuoPage and isQiQuanFragment. The option fragments also build PbFFTrendFrameForQQ and PbFFTrendFrameForQQLand from paired flags, either getTrendFrameStyleFlag/getTrendFrameModeFlag or getTrendFrameOption/getTrendFrameExtraOption. I am trimming those hooks out of the base and adding one orientation hook that every subclass must implement. Reusing isPortraitLayout would not work, because only a few fragments declare it, so nothing would force the rest to answer.

Once the hooks leave the base, the @Override annotations on the subclass copies stop compiling. I will drop the annotations but keep the methods as plain members with their current access, package-private or public. Whether anything still calls them, such as this fragment's getTrendHistoryIndicatorId, needs a look. Portrait fragments return true and landscape ones return false. The trend frames then take getTrendDataSource() and the orientation flag. The remaining fragments each need the new hook too. A test should check that every fragment reports its real orientation and that the trend frame it builds gets the same value.